The message hub screen has a plus button in its top-right corner that opens a menu with five entries: add friend, create group, join group, scan, and friend management. No test covers this menu. A regression could leave a row opening the wrong screen, or leave the menu stuck open after you come back, and nobody would notice. I want a regression test that covers each entry end to end, including that the friend-management page points at the friends index. This matters because the menu is a main way into social features.

MessageInfoActivityTest already drives the activity through a controller, with an open() helper, and already checks the peer form and unread counts. Nothing exercises the overflow menu. The hub fragment shows the plus icon as iv_top_right inside its own view. The menu container is layout_menu on the activity. Its rows are txt_add_friend, txt_create_group, txt_join_group, txt_richScan and txt_friend_management. They should start FindFriendActivity, CreateGroupActivity, GroupSearchActivity, YWQrCodeActivity and WebActivity.

I'll write a single table-driven test instead of five copy-pasted ones. For each row it taps plus, asserts the menu is VISIBLE, taps the row, and reads the next started activity from the application shadow via RuntimeEnvironment.getApplication(). I read it from the application rather than the activity because the start may go through a fragment or the application context. For WebActivity, checking only the class is too weak, because several screens reuse it. So I pull the WebForm out of the "param" extra and assert that its URL contains "/m/friends/index?". I'm inferring the extra key and the form type from how WebActivity is probably launched elsewhere, and I still need to check them.

One behaviour the test should fix in place: tapping a row does not seem to hide the menu. It stays over the screen left behind until a tap on the container itself, beside the rows, closes it. So each iteration ends by clicking layout_menu and asserting GONE. That also resets the state for the next row. The hub view comes from the first fragment in the support fragment manager, which assumes the hub is fragment 0. That is fine for now, but it is fragile if the fragment order changes.